Binding an e-mail to an account from the SDK's bind dialog does not work as the backend now expects. The dialog submits the address straight away with the session token, and no code sent to that mailbox is ever asked for. Binding should first send a verification code to the entered address, then bind only once the player types that code. A wrong code should keep them on the bind screen with an error. The tip should also mask tourist accounts properly, using their uid. The replace-email screen has the same flaw and needs the same fix.

Right now `EmailBindDialog` trims the input, checks it with `DialogUtil.isEmail`, and calls `sendBindEmail(email)`. That goes to `HttpRequests.bindEmail` with the user's token and the address. Nothing proves the player owns the mailbox, and the bind request has to carry a code that was sent to that address. `EmailInputDialog`, the replace path opened from `EmailResetDialog`, submits the same way, so both dialogs change together.

I don't want a second code-entry screen. `InputCodeDialog` already collects codes for the phone bind. My plan is to have it send a code to the e-mail address and then hand the typed code back to a callback; I'll call that `InputCodeDialog.sendEmailCode(this, email, callback)`. Each dialog then runs `sendBindEmail(email, code)`, which calls `bindEmail(activity, email, code, listener)` without the token. That signature change reaches into `HttpRequests`, and I still need to check every caller of `bindEmail`. The success path stays as the comments describe it: store the address under "bind_email" plus the uid, then open `EmailSuccessDialog`. On the replace path it also closes `EmailResetDialog`. A rejected code has to bring the player back to the bind dialog, which is still open, so they can press next and try again.

The tip text is wrong for tourists too. The branch that masks a tourist account tests `loginType == 3` and masks `accountManager.getAccount()`. A tourist login is type 5, and a tourist is identified by `userInfo.uid`, so I'll switch both. `NewPhoneBindDialog` is moving its locally saved e-mail key from username to uid in the same pass, and that matches the uid-keyed storage here. This dialog is reached from `NewPhoneBindDialog`'s e-mail link when the account has no e-mail, so the class comment should say that. The next-button analytics call uses `trackEvent`, while `NewPhoneBindDialog` uses `ConnectionUtil.reportEvent`. I'll make this one match, assuming `trackEvent` is going away or is the wrong call. I still need to confirm that.

There are edge cases to keep. Empty input and an invalid address must still show their own toasts, and neither may send a code request. Sending the code can itself fail, and that failure should be shown by the code step, not counted as a bind attempt. The lambda captures `email`, so the address that gets bound is the same one the code went to, even if the field is edited in between.

For tests, I'll drive the flow from a tourist quick login through the e-mail link. Entering a wrong code should leave `EmailBindDialog` on top with the "验证码错误" toast. Retrying with the right code should open `EmailSuccessDialog` showing "已绑定邮箱：" and the address, close the bind dialog, and leave the account's e-mail set on the backend. The replace flow needs an equivalent test. The old test that opened `InputCodeDialog` by hand for a phone bind is better replaced by one that goes through `NewPhoneBindDialog`.